When the enquiry form posts an empty value for the field format, linked currency names, "available as" or "display as" parameters, or for the linked currency fields, processing the request fails with a string index exception instead of carrying on. The trailing-semicolon cleanup applied to these values should only strip a semicolon that is actually present at the end. Empty values should pass through unchanged, so saving an enquiry with blank entries works. Non-empty values should be handled as they are now.

Each of these request values gets one trailing semicolon stripped. The code checks whether `lastIndexOf(";")` equals `length() - 1` and, if so, cuts the string at that index with `substring`. For any non-empty string this correctly means "ends with a semicolon". For an empty string it goes wrong. `lastIndexOf` returns -1, and `length() - 1` is also -1, so the test passes and `substring(0, -1)` throws. The same pattern appears five times: on `mFieldFormat`, `mLinkedCurrFlds`, `mLinkedCurrNames`, `mAvailableAs` and `mDisplayAs`. Any of them arriving as an empty parameter breaks the request. A null value is already excluded by the null check.

The cleanest fix is to make the condition say what it means, using `endsWith(";")`. That is false for the empty string and gives the same answer as the old comparison for every non-empty string. I leave the `substring(0, lastIndexOf(";"))` body alone. Once the string is known to end with a semicolon, that index is the last position, so it drops exactly one character. I could add an `isEmpty()` guard alongside the old comparison instead, but that keeps the confusing index arithmetic and needs the same fix repeated five times. `endsWith` is shorter and has no corner case.

Values like "a;;" still lose only one semicolon, the same as before, and strings with a semicolon in the middle are untouched. A test should post each of the five parameters as an empty string and check that no exception is thrown and the value stays empty. It should also check that "x;" becomes "x", that "x" and "a;b" stay as they are, that ";" becomes empty, and that a missing parameter still results in null. Other places in the project may use the same `lastIndexOf`-versus-length idiom and probably deserve a look.